The call preview screen has to keep working with the preferences class, which probably now exposes the selected call icon as a Kotlin property rather than as explicit getter and setter methods. Logging the selected theme and applying the default theme should still save and read the chosen icon.

Today CallPreviewFragment reaches the call icon preference through getCallIcon() for the debug log and setCallIcon(number) in two places: setDefaultTheme() and the Redmi permission branch. Both setter calls are followed by setCallTheme("drawable"). The preferences class is probably being reworked so that callIcon is a property. Kotlin callers like this fragment then need property syntax, while Java callers such as the new CustomCallService still get getCallIcon/setCallIcon through the generated accessors. I switch the three sites to myPreferences.callIcon, reading it for the log and assigning number to it in both branches. I leave setCallTheme as a method call, since only the icon accessor is in question here.

I still need to check that the property's type matches number, so the assignment compiles without conversion. I also need to find any other Kotlin callers of the old methods. A test should pin down one behaviour: after setDefaultTheme, callIcon reads back as number and the call theme is "drawable".